The bet-slip "more options" bottom sheet still depends on the project's own placeholder Koin types for its component and scope handling. It should use the real Koin library types, so that its analytics tracker resolves against real Koin scopes, like the rest of the app now does.

Today the fragment implements unnamed.KoinComponent. Its lazily, synchronized-initialised tracker checks whether the component is an unnamed.KoinScopeOwner. If it is, the tracker is taken from the component's own scope, typed as unnamed.KoinScope. Otherwise it comes from getKoin().scopeRegistry.rootScope. Other classes across the app are moving to org.koin.core.component.KoinComponent, and a shared helper already matches on KoinScopeComponent and AndroidScopeComponent. That leaves this fragment mixing placeholder types with real Koin ones, which is likely to break type checks or make the scope branch never match.

I'll switch the imports to org.koin.core.component.KoinComponent, org.koin.core.scope.Scope and org.koin.core.component.KoinScopeComponent. I'll keep the same fallback logic: the component's own scope if it has one, otherwise the root scope. The fragment does not implement KoinScopeComponent itself, so it probably always resolves from the root scope, as it presumably did before. I still need to check that rootScope and the three-argument get signature on Scope exist in the Koin version we use.

A test should pin down that the tracker resolves to the root-scope AnalyticsTracker instance.